Horizontal positions in drawing anchors do not survive a read-and-write round trip. When the position uses an align child (for example, centred relative to the margin), the alignment is dropped, and the saved file keeps only relativeFrom. When the position uses posOffset, the offset is taken from whatever node the reader reaches after the element rather than from the element's own text. The result is a wrong or failed offset. Both forms should load and save exactly as written, so that shapes keep their intended horizontal placement.

Right now the child handler in HorizontalPosition looks up the child's local name in positionAttributeNames. For index 1, the align element, it calls r.skip() and discards it, so posOffset stays null and nothing but the relativeFrom attribute is written back. For index 2 it also calls r.skip() first and only then calls r.getValue(). That reads the value of the node after the element, not the element's text. This is the cause of the broken offsets. On the write side, only case 2 exists, so a NamedElement with any other name writes nothing.

The field posOffset already holds a NamedElement with a name and a value. The writer already switches on that name. So I store align in the same field as a NamedElement named "align" holding the string from r.readString(), and I add a case 1 in the writer that emits it with writeStringElement under the "wp" prefix. This fits the schema, where align and posOffset are alternatives, so one slot is enough, and I don't need a new field. For posOffset I replace skip-then-getValue with r.readString(), which takes the element's text and leaves the reader on the element's end tag. The value still goes through IntegerParser.parseInt, so it must still fit in 32 bits. The class comment should mention align too.

Tests should round-trip an element with an align child and check that both the align text and relativeFrom come back unchanged. They should do the same for a posOffset with a known value, including a negative one. It's probably worth checking that a following sibling element still parses correctly after readString.